The motion-data dialog's confirm handler uses confusing local names. The steps field is read into a variable called `msg`, and the minutes field and the callback parameter are spelled `minue`. The names should say what they hold, and the callback signature should match the one the bottom-dialog configurer declares, so the code is easier to read. Behavior should not change.

Today `MotionDataConfirmListener.onClick` reads the step count into `msg` and the exercise minutes into `minue`. The constructor's `action` lambda type also names its third parameter `minue`. `msg` reads like a message string, not a step count, and `minue` is a misspelling. The logic itself is sound. It checks steps, heat, minutes and hours in that order, shows a toast and returns at the first blank field, and otherwise dismisses the dialog and calls `action` with the four values converted by `toInt()`.

I'll rename `msg` to `step` and `minue` to `minute` in the locals and in the lambda's parameter name. The same lambda type in `MotionDataBottomConfigurer` gets the same parameter rename so the two declarations match. Renaming a Kotlin function-type parameter doesn't change the type, so callers are unaffected. The validation order, toast texts, `toInt()` calls and argument order all stay the same, so this is a pure readability change. A test would only need to confirm that the values still reach `action` in the order steps, heat, minutes, hours.